The channel list view holders call the text view for a channel's title `animal`. The name has nothing to do with what it holds, which confuses anyone reading or extending the adapters. It should be named for what it shows, the channel title. How the list displays stays exactly the same.

In ChannelsListAdapter, the ViewHolder keeps a TextView property named `animal`, which points at the binding's `titleLabel`. onBindViewHolder writes `playlistItemEntity.name` into it. The name looks like something left over from a sample and reads as nonsense next to `channelLogo`. I'll rename it to `titleLabel` so it matches the binding view it wraps. That is clearer than inventing a new name like `channelName`, and someone reading the holder can map it to the layout straight away.

ReactiveChannelsAdapter's holder has the same `animal` property, so I'll rename it there too, along with its `channelEntity` local, for consistency. I'll also clean up the shadowed `convertView` in CustomListAdapter. Since ViewHolder is `open`, subclasses or other callers might still reference `animal`, so I should search the project for any remaining uses. This changes no behaviour, so compiling is the real check. An adapter test asserting that the bound title text equals the item's name would confirm nothing regressed.